Several test classes set up a fake Wi-Fi remote by hand. Each one builds a WifiP2pDevice, sets its address and the name "WiFi Remote 1029", casts the default WifiAdapter and registers the device. That copy-paste is noisy and easy to get out of step. Tests should be able to put a Wi-Fi remote in range with one call to the shared service test harness.

Right now ReceiverJobsTest, BluetoothJobsTest and FirmwareJobsTest each create a WifiP2pDevice inline and give it a distinct address. All three use the same device name, "WiFi Remote 1029". Each then casts WifiAdapter.getDefaultAdapter() to WifiAdapter so it can call addDevice. FirmwareJobsTest also calls connect on the same device. The harness already has a bondedDevice helper that builds and registers a Bluetooth device and returns it. A matching wifiRemote(address) on ServiceHarness fits that pattern: it builds the device with the shared name, adds it to the default adapter and returns it.

I have it return the device so FirmwareJobsTest can pass the result straight to WifiAdapter.getDefaultAdapter().connect(...). That test drops its import of WifiP2pDevice but probably still needs the WifiAdapter import. In ReceiverJobsTest and BluetoothJobsTest both imports become unused and come out, and the harness gains them instead. The address stays a parameter because each test uses a different one. The name stays fixed because every caller uses the same value today. Test behaviour should not change, so the existing assertions still pin down what happens after discovery and pairing.